In CubeFragment, the shared preferences for "user_refresh" are opened with a bare 0 as the mode, explained only by a comment, and the background cube query stores its result in a throwaway local before returning it. Tidy this so the intent reads directly from the code, with no change in behaviour.

The fragment calls getSharedPreferences("user_refresh", 0), and a comment next to it says that 0 means MODE_PRIVATE. That comment is only there to explain a literal that the platform already names. Passing Context.MODE_PRIVATE says the same thing in code, so the mode note can go while the explanation of what the file stores (the last server time, sent with the next list request) stays. This needs an import of android.content.Context. Since MODE_PRIVATE is 0, the preferences file opened is the same and the stored values are untouched.

In the AsyncTask, doInBackground assigns mDao.queryForAll() to a local named data and returns it immediately. Returning the call directly removes the redundant variable. The method still runs on the background thread and still hands the same list on to the rest of the task. Neither edit changes runtime behaviour, so a compile and a quick check that refreshing still loads cubes is enough.